Many Robolectric test classes repeat the same three-step first-run setup in their setUp methods: clearing the sync unit map, setting the template app id, and running a first-run sync. If that setup needs to change, it has to be updated in each copy, and the copies can drift apart. Every test should get the same first-run state from one shared place.

Right now ItemsFragmentTest.setUp reads the app id and then does three things itself: SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). PictureActivityTest, AboutFragmentTest, NewsFragmentTest, ShareFragmentTest and several others repeat the same block. I want a single first-run helper that takes the context and app id. GCMIntentServiceTest already sits in the gcm test package, so I'll add a static firstRun(context, appId) there. I'm not adding a base class, because these tests have no shared parent, and a static call is the smaller change.

In this file, once setUp calls GCMIntentServiceTest.firstRun(mContext, mAppId), the imports for SyncHelper, SyncUnit and TemplateUtils are no longer used and should go. I'll check the rest of the file still compiles without them. In ItemDetailsFragmentTest the SyncHelper and TemplateUtils imports stay, so that class probably still uses them elsewhere. The helper has to do the same steps in the same order, so each test keeps its current behaviour. All the existing tests should pass unchanged.